The image-scaling code in the notice detail screen carries explicit (double) casts that do nothing, because a "* 1.0" or a double factor already forces floating-point math. They clutter the calculation and trigger static-analysis warnings. The scaling result must stay exactly the same.

When an image's height exceeds contentHeight minus 150, the scaling block computes a rate as contentHeight times 1.0 divided by the image height. It halves that rate and derives a new width from it. Both operands of the division are cast to double, and the width calculation also casts getWidth() to double. The casts are redundant. Multiplying contentHeight by 1.0 already promotes the expression to double before the division, so the division cannot truncate. In the width line, rate is already a double, so the int width is promoted anyway.

I will drop the casts and leave the arithmetic alone, including the "* 1.0" that does the promotion. If I removed that along with the casts, the division would become integer division and the result would truncate. The outcome does not change. The width is still cast to int, and the height is still set to contentHeight / 2. No test should need adjusting. A check that a tall image still scales to half the content height with its aspect ratio kept would confirm this.